The debug self-check test still expects the platform configuration check to fail and report a network problem. The reward server the tests run against now answers balance requests, so that expectation is out of date. The test should confirm that the platform check passes and reports that the platform is set up, so a regression in the check's success path gets caught.

Right now SelfCheckTest starts the app, checks that CsjSdkVersionDetection returns SUCCESS, and then runs PlatformConfigCheckUnit. Its onSuccess callback stores a fixed "passed" and its onFail callback stores the message, and the test asserts the result starts with "网络问题". That matches the old situation, where the reward API refused the balance request. Other tests, such as the wallet query one, now expect the reward server to answer with a real wallet, so the platform check should reach its success path. The test is now wrong, and it would still pass if the check failed for some other reason that happened to say "网络问题".

I'll rename the test to adSdkVersionAndPlatformChecksPass and update its javadoc. onSuccess will store the real message, and onFail will store "failed " plus the message, so a failure can never match the expected text and the assertion output shows why it failed. An exact assertEquals on "平台配置校验完成，可接入积分SDK" fixes the success wording the developer sees, which is tighter than a prefix check. I need to import assertEquals. The version check and the separate sandbox package stay as they are. The waiting still goes through NpbLoginTest.idleUntil.